When a position is renamed, the handler looks up the selected row's position again at every step: the new-position check, each item of the duplicate-name scan, and the final remove or rename. The lookup should happen once, so every step acts on the same position and the code is easier to read.

Right now the rename handler calls positionsModel.getPosAt(positionsList.getSelectedRow()) in four places. That covers the id == -1 check, the lambda inside anyMatch (once for every item in the stream), and then either removeElement or renameElement. Each call reads the table selection again. The result is needless work inside the stream. It also means the checks and the final action could in principle resolve to different rows if the selection or model changed during the handler, and I'd need to check whether that can happen. Resolving the Position once into a local and reusing it ties the identity comparison, the removal and the rename to one object.

A local is simpler than a helper method, and it is effectively final, so the lambda can capture it just as it already captures name. Behaviour should otherwise stay the same: a new, unsaved position renamed to an existing normalized name is dropped, and any other rename goes through renameElement. A test should cover both branches. It should also check that the position compared against in the duplicate scan is excluded by reference.